Read aloud for plain-text books does not move through the book. Each time the speech engine asks for more text, it gets the current block again from its start, so it repeats the same passage and never goes on. Read aloud should carry on through the following blocks in order and stop cleanly at the end of the file, so a whole TXT book can be listened to.

Today the parameterless `buildBufferHolder()` in `ReaderTxtFileInput` just calls `buildBufferHolder(null)`. That always wraps the current buffer's text from `cur.mStartPos`. The variant that takes a mark starts at the mark's character index, but it also stays inside the current block. So the engine can never get past the block on screen. The fix is to remember the file offset where the text already given to read aloud ends, `mTtsEnd`. The mark variant sets it to `cur.mStartPos + cur.mSize`. The parameterless variant then reads the block at that offset with `readBuff` and moves the offset forward by that block's size. I could instead move the visible buffer forward and reuse `getCurBuff()`, but that would tie the speech feed to page turning. Reading separately keeps the two apart.

There are some edge cases. If nothing has been handed yet, or the current block starts at or after `mTtsEnd`, I fall back to the current block. `mTtsEnd` starts at -1, which covers the first of these. When `readBuff` returns null, or throws an `IOException` (which I log), the method returns null to mark the end. The case where `cur` is null and `mTtsEnd` is still -1 then reaches `readBuff(-1)` and still needs a look. Callers need to know whether text is left, so I add `hasMoreForTts()`, comparing `mTtsEnd` with `mFileLength`. The reader activity's new TTS menu entry and controller use this. A test should check three things: repeated calls give blocks that follow one another with no gaps across the file, the last call returns null, and `hasMoreForTts()` turns false once the end is reached.